The fallback branch in SdkVideoInfo that picks a first segment from the after-video streams is hard to follow. Its locals are named i, i2, i3, i5 and i6, so a reader cannot tell which index belongs to which mapped stream type, or which one is the loop counter. Anyone checking the fallback order has to trace every assignment by hand. Please make the intent readable with clear names, keeping the behaviour exactly as it is: same return values, same priority order, same null cases.

The method loops over getAfterVideoInfo().stream and maps each entry's stream_type through mapStreamType. It returns the first segment at once when the mapped type equals the requested streamType. Otherwise it records the index of the most recent stream whose mapped type is 0, 1, 2 or 5. After the loop it falls back in that fixed order, 0 first and 5 last, and returns null when none was found. The code works. The trouble is that the trackers are called i, i2, i3 and i5 while the loop counter is i6. That hides the fact that each tracker stands for a mapped type, and it also hides that each one holds the last match, not the first.

I'm only going to rename things. The loop counter becomes i, the mapped value becomes mappedType, and the trackers become lastType0, lastType1, lastType2 and lastType5. The "last" prefix is deliberate, because later matches overwrite earlier ones and the name should say so. I thought about changing more, such as caching getAfterVideoInfo() in a local or turning the chain into a priority array. Either would alter how often the getter is called, and a cleanup should not risk that kind of behavioural drift. Moving the literal type numbers into named constants also belongs in a separate change. The surrounding null and empty checks stay untouched.

Nothing outside this method refers to these locals, so no other code has to change. A test should cover four cases: an exact match returns that stream's segs[0]; with several fallback candidates, type 0 wins over 1, 2 and 5; among duplicates of one type, the last index wins; and when no type matches, the result is null.